The IME test harness cannot exercise the keyboard's layout-wired buttons. Under the harness, the bottom-row space and enter keys, the number-layout button and the settings button in the candidate area do not reach the keyboard service the way they do on a device. Those controls therefore go untested. The harness should bring up both the keyboard service and the engine service with the same context arrangement Android gives a real service. Then a test can tap those buttons and check the text, the layout switch and the settings launch.

Today the harness builds both the MinuumKeyboardService and the DisambiguatorService with Robolectric.buildService(...).create().get(). As far as I can tell, that controller attaches the service to a base context shared with the application, whose outer context is the Application rather than the service. On a device each service gets its own ContextImpl whose outer context is the service itself. Anything that resolves through getOuterContext() then behaves differently. The likely case is a LayoutInflater obtained from the service's context, which probably ends up bound to the Application. Click handlers declared in layout XML would then be looked up on the wrong object, so the buttons do nothing under test.

I want one small creation helper in the harness that mirrors the framework. It constructs the service reflectively and asks it for createServiceBaseContext, using the ActivityThread and the application's mPackageInfo. It sets that context's outer context to the service, attaches with attach(...), then calls onCreate and idles. I prefer this to patching individual lookups in production code or adding a custom shadow, because the point is to test the real wiring. Both startEngine and the keyboard construction should go through the helper so the two services agree. The engine's binder is still handed to bindService through setComponentNameAndServiceForBindService as now.

This leans on hidden members: mPackageInfo, setOuterContext, and the attach overload with a null token and null activity manager. Those may shift across Robolectric SDK levels, so that needs a look. A test should turn on the spacebar preference, type, then tap the space and enter children of the bottom row and check the committed text. It should tap the number button and confirm the second keyboard becomes current, then tap the settings control and assert that the preferences activity is started.